When DisplayUtils shows a message to the user on an active Activity, it pops a bare platform AlertDialog that looks different from the rest of the app's dialogs. Message popups should use the app's shared dialog style so users get a consistent look.

Right now the message helper in DisplayUtils posts to the main thread. If the activity is null or finishing, it falls back to ToastUtils.show. Otherwise it builds an android.app.AlertDialog with the message and a single OK button and shows it. That hardcoded builder is the only reason the popup ignores the app's shared dialog styling. I want one call point that the common module owns, so the style and button behaviour are defined in one place.

I'll add MessageDialogs.showMessage(activity, message) under com.calveria.common.core.dialog and call it here. The toast fallback and the finishing check stay as they are. The AlertDialog import goes away. The new helper needs to keep the current behaviour of one dismiss button that does nothing else. Other callers probably still build raw AlertDialogs, so those need a look too. A test should check that a live activity gets the styled dialog, and that a null or finishing activity still gets a toast.